In the media picker, tapping the camera button hides it while a capture runs. It only comes back after a successful capture. If the user cancels the camera, or denies the camera permission, the button stays hidden and there is no way to try again without leaving the screen. The camera button should reappear whenever a capture attempt ends without a photo, so the user can retake the picture or retry after granting access.

Today CameraClickListener.onClick sets the fragment's cameraButton to INVISIBLE before it asks for permission. MediaPickerFragment.onActivityResult only acts when resultCode is RESULT_OK, and the case for request 105 is where the button becomes VISIBLE again. CameraPermissionHandler.onResult launches the camera only when permission is granted and does nothing on a denial. So a cancelled capture or a refused permission leaves the button hidden for good. I'll add an else branch in onActivityResult so any non-OK result for request 105 shows the button, and leave other request codes alone. I'll also add an else in onResult that sets cameraButton back to VISIBLE. I prefer that to keeping the button visible all the time, because hiding it during capture probably guards against double launches. The comments in MediaPickerFragment and CameraClickListener currently say the button reappears only after success, and CameraPermissionHandler's says a denial does nothing, so they need rewording.

The existing PickerTest already cancels a second capture. I'll extend it to assert the fab is VISIBLE after RESULT_CANCELED. Next, deny CAMERA through the application shadow and click again. Check that the next started activity is the REQUEST_PERMISSIONS intent. Deliver onRequestPermissionsResult with request code 72 and PERMISSION_DENIED. Then check that no camera intent starts and the fab is VISIBLE again. I still need to confirm that 72 is the code the permission communicator uses.